Input handling in TowerDefendCanvas compares the key's game action against bare numbers (1, 2, 5, 6 and 8) in the build menu, the tower menu and the map cursor. Someone reading those switches has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE, and a mistyped number would go unnoticed. The screens around it are being moved onto named directions as well. I want these three places in the canvas to name the directions plainly, so the intent is obvious, while every key keeps doing exactly what it does today.

Right now the canvas switches on this.keyAction in three places. That value is probably the game action of the pressed key. The first place is the build menu, where buildMenuSel wraps and buildMenu moves. The second is the tower menu, driven by towerMenuSel and towerMenu. The third is the cursor movement, which translates this.cursor by one tile and calls scrollToward. Every case label is a bare integer. In MIDP these values are the game-action codes: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Nothing in the code says so, and the order of the cases (1, 6, 2, 5 in one menu and 1, 2, 6, 5 in the other) makes the mapping harder to follow.

The cause is simply that the numbers were never named. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as public static final ints with exactly these values. So I'll swap each literal for the matching Canvas constant and keep every case body as it is. The screen classes (MenuScreen, MainMenuScreen, MainMenuScreen2, UpgradeScreen, HelpScreen, HelpScreen2, OptionsScreen and AboutScreen) are getting the same treatment at the same time. Their comments that spelled out "1 UP, 2 LEFT..." become unnecessary and can be trimmed. Doing it everywhere at once keeps the codebase consistent.

I could add private constants in this class, or a shared interface of key codes. The code itself points to Canvas as the source: TowerDefendCanvas extends Canvas, and getGameAction is defined to return these exact constants. A second set of names would only duplicate them and could drift. Inside the canvas I can write Canvas.UP, or even plain UP, with no new import. Qualifying it as Canvas.UP matches what the other files do, because they have to import javax.microedition.lcdui.Canvas to use it. I'll keep that form so the code reads the same across classes.

There are a few things to check. Case labels have to be compile-time constants. Canvas.UP and the others are static final ints, so the switches still compile. The five values are distinct, so no case label can collide. I must map each literal exactly: 5 goes to RIGHT and 6 goes to DOWN. Those two are the ones most easily swapped, and a swap would silently flip menu navigation. The return and break statements, the bounds checks on the cursor (the half-tile and three-half-tile margins against getPixelWidth and getPixelHeight) and the menu wrap logic all stay as they are. The switches have no default case, so any other game action still does nothing, as before.

I'm not touching key handling that goes through raw key codes rather than game actions, such as the soft keys. Those values aren't game actions and have no Canvas name here. Any other bare game-action numbers elsewhere in the canvas still need a look, so that none is left behind after this pass.

Since the compiled values are identical, behaviour shouldn't change. A test should still pin the mapping end to end. In the build menu, UP, DOWN, LEFT and RIGHT should each set buildMenuSel and move the menu the same way as before, and FIRE with buildMenuSel at 0 should still set the center frame to 12. The tower menu should likewise respond to UP, LEFT, DOWN, RIGHT and FIRE. The cursor should move one tile in each direction and stop at the map edges. A simpler check that each Canvas constant equals its former literal would also catch a mismatch.